Some local names and parameters in Canvas are single letters that tell the reader nothing. In numbers, the split pieces are called f. In drawBorderLayer, the offsets are a and b, and the comment above the method speaks of (1, 1) and (0, 0) layers. I want these renamed to say what they hold, so callers and later maintainers can follow the code. Behaviour must not change at all.

numbers splits a string on a separator and parses each trimmed piece as an int. The array of pieces is named f, which says nothing; I'll call it parts. drawBorderLayer takes a and b as the x and y offset of one border layer. It picks the light colour 0xF2E8D0 when a is 0 and the dark 0x403020 otherwise. It then draws two nested rectangles shifted by those offsets. Calling them dx and dy lines them up with the comment about a shadow layer at (1, 1) under a light one at (0, 0). I'm keeping the colour test on dx alone rather than checking both offsets. Testing both would change behaviour for mixed offsets, and this is meant to be a rename only.

These are local and parameter names, so Java call sites are unaffected. GamePanel calls drawBorderLayer positionally with (g, 0, 0, ...), and that call still works. The same naming pass also runs through GamePanel, ScriptRunner and SaveManager. A check needs only a clean build, plus output that looks the same: the border colours and positions, and numbers giving the same arrays for the same input.